The Ambassador model and its sibling API model classes extend a base class with an unclear name, com.google.a.a.e.b_2. They carry annotations with unclear names (ac, l) and call and override methods named just b. This makes the models hard to read and hard to maintain. They should extend the Google API client's GenericJson instead, using its readable field annotations and its clone/set methods. JSON serialization and the copy/property-setting behaviour must stay the same.

Right now Ambassador extends com.google.a.a.e.b_2. Its fields carry @ac, and the Long fields (joined and key) also carry @l. withProperty calls super.b(name, value) and copy calls super.b(). The class then overrides b() to return copy() and b(name, value) to return withProperty. The single-letter names make it hard to see that these are the JSON key annotation, the annotation for a long sent as a string, and the clone and set operations of a generic JSON map.

I'll move the class onto com.google.api.client.json.GenericJson. Fields get @Key, and @JsonString goes on joined and key. The overrides become clone() and set(String, Object), and the super calls change to super.clone() and super.set(...). I keep the existing delegation shape rather than dropping the overrides, so that code calling the base methods still gets an Ambassador back. That shape has one trap: copy and withProperty must call super, because the overrides call back into them, and a self-call would recurse. The javadoc on copy already warns about this. I'll update its super.clone() mention, but it still refers to "the b() override", so that wording probably needs tidying too.

The same mechanical change applies to DeviceInfo, both collection classes, ReportRequest and Submission. In DeviceInfoCollection, the static reference to the item class becomes Data.nullOf. Tests should confirm two things. First, copy() and clone() return an independent Ambassador without a stack overflow. Second, set() returns the same instance. Serialization should be checked as well: joined and key must still go out as JSON strings, and recruits must stay null when unset.